The jump helper and several other Kotlin callers no longer build against the current shared application class and event-bus API. They read the API host and H5 host through explicit getter calls, and they fetch the "jumper_communication" event without a type. I want these callers to compile again. The behaviour must not change: every H5 page (inspection report, report details, mood detail and history, self-exploration, FAQ, multi-subject report, health record) gets the same URL, host, token and userId query values, and the community jump still posts its event.

Today JumpUtils builds most of its web links the same way. It takes `BaseApplication.instance.getH5NetHost()`, appends a hash route such as `#/inspectionReport` or `#/moodTrajectory`, and parses the result with `HttpUriUtils`. It then adds `url` from `BaseApplication.instance.getNetHost()`, `token` as "Bearer " plus `AccountHelper.token`, and `userId`. `getWebUrl` does the same for an arbitrary path. The "goCommunity" branch also calls `LiveEventBus.get("jumper_communication").post(1)` after it navigates.

The application class now probably exposes the two hosts as Kotlin properties, `netHost` and `h5NetHost`. The surrounding code already reads `BaseApplication.instance.h5NetHost` in the route handler, which fits that. From Kotlin, a property declared that way cannot be reached through a `getNetHost()` call, so every explicit getter call stops compiling. The untyped `LiveEventBus.get(key)` is likely the same sort of problem. If `get` is generic in the key's value type, Kotlin cannot infer that type from a `.post(1)` chained after it, so the call needs an explicit type argument.

The fix at each call site is mechanical. I switch the getter calls to property access, which reads the same value through the same accessor, so the generated URLs do not change. For the event I write `LiveEventBus.get<Int>("jumper_communication")`, because the payload is the integer 1. I could instead add compatibility functions named `getNetHost()` and `getH5NetHost()` on the application class, but that keeps two ways to read one value and probably clashes with the JVM names the properties already generate. I could also cast the payload to `Any`, but that would hide a mismatch with whoever observes the event. A concrete type keeps the posting and observing sides honest.

The type argument has an edge case. Observers of "jumper_communication" must listen with a matching type, or the cast fails when the event is delivered. `HomeMainAdapter` posts the same key with `Int`, which is consistent, but the observer side still needs a look to confirm it expects `Int`. The same applies to other keys touched in this sweep, such as "refresh_fhr_bind" and "liveevent_key_home_bt_double_click_refresh_api". The posted values there are Booleans, and `FhrHomeActivity` observes "refresh_fhr_bind" as `Boolean`, so the types need to stay aligned wherever those keys are posted. Nothing else in the URL building changes: the FAQ branch still appends the original query string only when `uri.query` is not blank, and the categoryId check further down stays as it is.

This is not limited to JumpUtils. Every Kotlin caller of `getNetHost()` needs the same switch, including `HomeMainAdapter`, `MyActivityAdapter`, `FhrHomeActivity`, `FetusWeightActivity`, `MyDynamicTopicListener`, `KmpNativeHostRouteHandler` and the Retrofit init in `StartupUtil`. Java callers can keep calling the getters, since the property still compiles to one. I will search the project for the remaining `getNetHost(`, `getH5NetHost(` and untyped `LiveEventBus.get(` uses in Kotlin files so the build is clean.

The first check is that the project compiles. Beyond that, a useful test fixes the shape of the URL for one or two helpers, such as `jumpToMoodHistory` or `getWebUrl`. It should assert that the H5 host prefix, the `url` query equal to the API host, the `token` with its "Bearer " prefix, and `userId` all come out exactly as before. A second check confirms that an `Int` observer on "jumper_communication" still receives 1 when the community route is taken.